The home tab does not hold its state reliably. After sharing a post and returning to 通知, that tab should still show the job ad it already loaded. After a restart, or after creating or joining a school, the home tab should show that community's own category tabs, with 资讯 visible, and its own posts. Users should not see stale, missing or another community's content.

The existing home test covers sharing a post and switching communities. It never comes back to the 通知 tab after a share. It never starts a fresh MainAct to check what the home tab builds from the saved default community. Those are the gaps where state probably gets lost. The per-tab cache may be dropped or overwritten by the share-and-refresh path. The category tabs are probably built only when switching communities, not when the screen is created from the stored default org. I still need to confirm both in the fragment code. The fix belongs where the tabs and caches are built from the current user's default organization, so the normal startup path shares that logic.

The test should click ll_notice after the share and expect the ad at index 1 straight from the cache. It should then build a second MainAct and open the home tab. There it should check that ll_information is visible and its tv_tab_name reads 资讯, and wait until the switched-to community's post comes first. The org-apply flow needs the same check for a newly created school, so a brand-new org gets its tabs without a manual switch.